On the Q&A main screen the page content under the tabs can run past the bottom of the window, and on the sublet tab the 我要发帖 button sits on top of the posts, so taps meant for it or for the posts land on the wrong thing. Tapping 我要发帖 should open the sublet publishing screen on the sublet tab and the question publishing flow on the Q&A tab. The screen test should cover all of this so that the layout and the per-tab routing cannot quietly break again.

The main-screen test in QaTest checks that the subdistrict list appears and that the bottom of `llTabs` is at or above the top of `composeView`. That keeps the tab row and its area selector visible. It does not check where the page ends, whether the publish button overlaps the page, or where the button goes. So a `composeView` that extends below the window, or a `tvPublishQuestion` that floats over the sublet posts, still passes. The test also never checks that the button opens a different screen on each tab. Those are the gaps I want to close, along with whatever layout and routing work makes them hold.

Comparing raw `top` and `bottom` values only works for siblings, because they are relative to each view's parent. The publish button and the compose view probably have different parents. So I'll add a small private helper that turns a view into a `Rect` in window coordinates using `getLocationInWindow` and the view's width and height. With that I can assert that the page's bottom is at or above the decor view's height, and that `Rect.intersects` is false for the page and the button on the sublet tab. `Rect.intersects` is strict, so a button that only touches the page's edge still counts as clear, which is acceptable. For the button itself I'll use the existing `touch` helper rather than `performClick`. A real touch goes through hit testing, so if something on top took the event, the test would fail. Then `started` confirms the next intent.

The test should pin down that touching the button on the sublet tab (index 1) starts `PublishSubletActivity`, and that on the Q&A tab (index 2), after the like check, it starts `PublishQuestionFrontActivity`. That needs new imports for `android.graphics.Rect` and `PublishSubletActivity`. The existing tab-row assertion stays as it is. I'm checking the overlap only on the sublet tab, because that is where the problem shows up.